Camera passwords that the app remembers per serial number live in a cache on the shared SD card, where other apps and the user can read them. Keep them in the app's private storage instead, so every screen that reads or writes them still finds the same remembered password.

Right now MipcaActivityCapture builds mACache from ACache.get(new File(FileUtils.getSdcard(), Contants.DATA_CACHE)). CameraAdd, CameraSettings, NewRecordScheduleActivity and CarmerasActivity build the same cache from the same path, and this cache holds per-SN camera passwords. The fix is to root that directory at getFilesDir() and keep the Contants.DATA_CACHE subfolder name. I won't switch to ACache.get(this), because CarmerasActivity already uses that for a different cache (mACache), and merging the two would mix up their keys. This file then no longer needs the FileUtils import.

Every site has to move together. Otherwise one screen writes the password to internal storage and another reads it from the SD card and finds nothing. Passwords already saved on the SD card are left behind, so users will probably have to enter them again. CoolConnectActivity also puts the password into mACache, so that spot needs a look too. The tests should seed the cache through the application's files dir and assert that nothing is written under FileUtils.getSdcard() any more.